The delivery cards in the shipment form have several problems. The app can crash when a card is deleted or edited while the list is refreshing. The memo character counter picks up extra listeners each time a card is redisplayed. In company mode the shipper phone label always shows Chinese, while the other labels follow the app language. The "x/3" counters for the product and logistics photo grids do not show the real count when a card is displayed or after a photo is deleted. All of these should be fixed so the form is stable, consistent and correctly localized.

In onBindViewHolder, every bind attaches a fresh MyTextWatcher to mEtLogisticsMemoValue that writes s.length() + "/50" into mTvMemoSum. The ViewHolder constructor already adds a watcher to that same field, and that one stores the note, calls dataChanged() and updates mTvMemoSum. So the bind-time watcher duplicates work the constructor already does. Because holders are recycled, each rebind adds another listener to the same EditText, and they pile up. A recycled holder ends up running a growing chain of watchers on every keystroke. The right fix is to drop the bind-time watcher and rely on the single one from the constructor.

The constructor listeners all call getBindingAdapterPosition() and pass the result straight into mDataList. That covers the delete click on mLlDel, the memo, number, phone and company watchers, and the logistics-type click. Delete runs mDataList.remove(...) and then notifyDataSetChanged(). After a full data-set change, holders probably report NO_POSITION until the next layout pass. A quick second tap, or a watcher firing while the list is being rebuilt, would then call remove(-1) or get(-1) and throw. The bind method also calls setText on these EditTexts, which fires the watchers at a time when the position may not be resolved. I'll store the position in a local, return early when it equals RecyclerView.NO_POSITION, and use the local afterwards. That also removes the repeated lookups in the number watcher, which writes both logisticsNo and truckNo. The logistics-type click gets the same guard before it opens the dialog, so a stale tap never reaches the selection callback.

I considered keying the entries by a stable id rather than by position. I also considered replacing notifyDataSetChanged() with notifyItemRemoved(). Both would be larger changes. The comment on delete says every card is rebound on purpose, so that titles renumber and delete/add visibility is recomputed. A full refresh is the intended behaviour, and the guard is the smallest change that keeps it.

For localization, the company-mode branch sets the company and order-number labels through LanguageUtils.setTextView with four strings. The phone label, by contrast, uses a plain setText with "发货人手机号". I'll route it through LanguageUtils.setTextView as well, with French, Spanish and English equivalents, so the row matches its neighbours. The other branch of the type check needs a quick look too, to confirm its labels are already localized.

The photo counters mTvProductCount and mTvLogisticsCount are not set where the grids are bound. I'll set them from info.productList.size() and info.logisticsList.size() right after the logistics adapter is attached. The deletePicture callbacks for both grids remove the item and notify their adapter but leave the counter unchanged. I'll update the counter there from list.size(), after the removal and before dataChanged(). I still need to check the add-picture path to confirm it refreshes the counter the same way; if it doesn't, the counter will drift after an add.

A test should delete a card and then tap the delete control again before layout settles, expecting no crash. It should type into each field during a refresh and confirm that no exception occurs and the right entry is updated. It should rebind a recycled holder several times and check that the memo counter still reads length + "/50" with a single watcher's effect. It should switch to company mode in each language and check the phone label. Finally, it should show a card with existing photos, delete one, and confirm the "/3" counters follow the list sizes.